The WeChat contact dialog in OnlineChatActivity looks up its close icon, title, content text and cancel/confirm buttons with explicit casts on each findViewById call. These casts are redundant noise and draw lint warnings. Clean them up without changing how the dialog behaves.

When OnlineChatActivity builds the dialog from dialog_chat_wx, it fetches iv_dialog_close, tv_title, tv_content, sl_cancel and sl_sure, and casts each result to ImageView, TextView or ShadowLayout. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared variable types as they are. The inferred type then matches what the explicit cast did before, so the dialog behaves the same. If an id ever resolves to a different widget class, the failure is still a ClassCastException at the assignment.

The same kind of cleanup is going through other activities: generic getters and Glide builders that no longer need casts, and temporaries that are returned straight away. Here I only touch the cast lines. I leave the index branching and the listeners alone. No new test is needed. It should be enough that the project compiles and the dialog still opens and responds as it does now.